A report export opens JDBC statements that it never closes. Each SQL field and lookup query leaves a statement behind, and so does the main table query, so a long export or a server that runs many exports builds up open statements and cursors on the database. Every statement an export opens should be closed by the time the export finishes, including on error paths.

Right now `_common.getValueFromSQL` prepares a statement, reads one value and returns without closing anything. `CreateRecordset` prepares a statement and returns its result set; when the query fails it returns null and the statement is simply lost. `_QMaps` fills its map from a statement that it also never closes. `_Export` closes the main result set and the connections in its finally block, but closing a result set does not close its statement. My fix is a small null-tolerant helper in `_common` that closes a statement and logs any `SQLException`; closing the statement also closes its result set. I call it from a finally in `getValueFromSQL` and `_QMaps`, and from the catch in `CreateRecordset`. On success `CreateRecordset` has to leave the statement open because the caller still reads the result set, so `_Export` closes it through `rs.getStatement()` before closing `rs`. While I am in `_QMaps` I also print the stack trace in a catch that currently swallows the exception silently.

The test wraps `con` in a dynamic proxy that delegates every call to the real connection and records each `Statement` it returns. It then renders HTML from a report that has a per-row SQL field and a dictionary class. It pins the exact number of statements created, 12, so a change in how many queries run gets noticed, and it asserts that every recorded statement `isClosed()`.